In the ADX splash adapter, the loaded splash ad and its network-info map sit in fields called `a_4` and `c`. Those names say nothing about what the fields hold, so the load, readiness, show and teardown paths are harder to follow than they should be. The sibling rewarded-video and interstitial adapters are getting readable field names at the same time. The splash adapter should match them: the ad field should say it is the splash ad, and the map field should say it is network info. Behaviour must stay exactly the same.

Today `AdxATSplashAdapter` keeps the engine ad object, of type `g`, in a field named `a_4`. In `loadCustomNetworkAd` it builds that object from the unit config found in `serverExtra`. `isAdReady` checks it for null and calls `c()`. `show` attaches the event listener and calls `a(container)`. `destory` detaches the listener, calls `b()` and nulls the field. The network info returned by `getNetworkInfoMap` lives in a field named `c`, and `AdxSplashLoadCallback` fills it. Neither name says what it holds, and the header comment has to explain them in parentheses. The rewarded-video adapters, on both the OnlineApi and Adx sides, and the Adx interstitial adapter are moving to `rewardedVideoAd`/`interstitialAd` and `networkInfo`. Keeping the splash adapter opaque would leave it as the odd one out.

I'm going with `splashAd` and `networkInfo`, which mirrors the sibling naming. It is a pure rename. I keep the fields package-private rather than adding getters or setters, because `AdxSplashLoadCallback` writes the map directly. Adding accessors would widen the change past its purpose. The method calls on the engine object (`a`, `b`, `c`, `d`) keep their names; their meaning is still unclear, and renaming them would mean touching the engine types, which are outside this change. I also update the class comment so it refers to the new field names.

The main knock-on is that every reference outside this file has to follow. `AdxSplashLoadCallback` probably assigns `networkInfo` on the adapter, and possibly reads the ad field as well. Anything else in the package that touches `a_4` or `c` on a splash adapter instance also needs a look, or the build breaks. A stale reference here fails at compile time rather than silently, so a clean compile of the package is a good check. The decoded serverExtra key and the null handling in `show` and `destory` stay exactly as they are.

Since nothing behavioural changes, a test should pin down what already happens. After a successful load, `getNetworkInfoMap` returns the map the callback stored. `isAdReady` is false before load and after `destory`. `show` on a destroyed or never-loaded adapter does nothing.